ComposeUtils does not build against the rest of the app. Three of its imports, AppContext, Formats and ImageVector, point at packages that probably no longer resolve. Other screens also call `ComposeUtils.iconButton` and `ComposeUtils.ProgressIndicator`, and neither exists; the same widgets are only reachable under other names. I want the file to compile, and I want those two calls to give the icon button and progress indicator that ComposeUtils already draws, with no second copy of either widget.

Right now ComposeUtils imports AppContext from `common`, Formats from `text` and ImageVector from `vector`. The new image lambda classes, such as ImageWithErrorHandlerContent and ImageWithErrorHandlerRestart, take an `androidx.compose.ui.graphics.vector.ImageVector`, and ImageWithErrorHandlerRestart hands it to `imageWithErrorHandler`. So the ImageVector this file uses has to be the Compose one, or the types will not line up. I'll point AppContext at `s5` and alias Guava's `com.google.common.base.Strings` as Formats, so the existing references keep their names. I still need to check that every Formats call in the file matches a method Strings really has.

For the missing names, I could rename `imageWithErrorHandler` and `progressIndicator`. But ImageWithErrorHandlerRestart and ProgressIndicatorRestart call those names to recompose, so renaming would only move the breakage elsewhere. Instead I'll add `iconButton` and `ProgressIndicator` to the companion as thin forwarders. Each keeps the same parameter order and passes `changed` and `defaults` through untouched, so recomposition flags behave exactly as they do for direct callers. One implementation stays the source of truth.

The edge case is argument order. The forwarder must not swap modifier, contentDescription or colorFilter, though each has a different nullable type, so a swap would not compile. A test should show that calling each alias gives the same composed output as calling the original with the same arguments, including a disabled button and an indicator that is not visible. A plain compile of the callers confirms that the names resolve.